Closing a violation does not work. When the close screen opens from the violations list, the details page does not know which violation it was opened for, so the close cannot be sent. Closing an open violation with a photo should succeed and leave it shown as Closed.

The pager adapter's l(position) returns a bare ViolationDetailsFragment for page 0 and a CameraFragment otherwise. The fragment gets no arguments, so it has no violation id, address or project id. The activity keeps those in static fields (intentViolationId, intentViolationAddress, intentProjectId), probably filled from the starting intent. I will put them into a Bundle under "violationId", "violationAddress" and "projectId" and set it as the fragment's arguments. That is the normal path for fragment input, and it comes back when the fragment is recreated, where reaching into activity statics later may find them unset. The camera page stays as it is. I still need to check that ViolationDetailsFragment reads exactly these keys.

The details fragment also looks up its email field by the wrong view id. It needs to use email_field instead of vft_email. A test should open a violation from the list, grant the camera permission and run the services. It should then press Next twice and expect "Select at least one photo.", take a photo, submit, and expect a "Success" dialog. Finally it should see "Closed" twice in the reloaded list.